The app and its tests reach remote config through classes with unclear names (config.ResultHandler, RemoteConfigClient), and one name collides with adcallbacks.ResultHandler. The app and tests should use the Firebase remote config API directly, so tests reset the same store the screens read.

Right now the onboard tests' @After hook, forgetScreens, resets the splash flags and the locale and clears ResultHandler.getInstance().values. PremiumOfferTest seeds "iap_cross_delay" through that same handler. The screens read their flags through it: InAppPurchaseActivity reads the cross delay, LanguagesActivity reads the native size, and PageChangeHandler reads the ad-control flag. Controller and b_2 fetch through RemoteConfigClient. The name ResultHandler says nothing about remote config and clashes with adcallbacks.ResultHandler, which Controller already imports.

I am switching every reader and writer to FirebaseRemoteConfig at the same time. A partial move would let tests seed or clear one store while the screens read another. This base class only needs its import and its clear call changed. The values map is probably the same singleton that getLong and getBoolean read, and that still needs a check. A test should confirm that a value seeded in one test, such as the cross delay, is gone by the next one.